The data-binding implementation classes compare and notify variable ids as bare integers such as 62, 230, 143 and 88, and treat field id 0 as the whole-object change. If the generated id table is renumbered, these numbers silently stop matching. setVariable then returns false and property notifications go to the wrong id, so views stop updating. The binding classes should follow the generated ids automatically.

In this class, setVariable checks the hard-coded 62 before calling setCustomAmountsErrorViewState. The setter calls notifyPropertyChanged(62). onChangeLayoutCustomPayments marks the 0x1 dirty flag only when fieldId equals 0. The comments already say the id in setVariable and the id sent to notifyPropertyChanged must match. Keeping them in step by hand is fragile, because the numbers depend on how the BR table is generated. The fix is to import al.com.bkt.mobile.BR and use BR.customAmountsErrorViewState in both places, and BR._all for the whole-object field id. I prefer this to adding a local constant, because a local constant would drift the same way the literals can. The same substitution applies across the other binding impls: BR.vm, BR.nexEnabled and BR.errorViewState replace 230, 143 and 88.

One point still needs a look. The ErrorViewState type lives in the framework module, so I need to confirm that the app's BR actually declares customAmountsErrorViewState and errorViewState. A test should check that setVariable with the BR id returns true, and that an unrelated id returns false. It should also check that a whole-object change on the included layout marks the 0x1 dirty flag.